The app's content shows the home screen twice. The home host is already composed as the first content layer, and the last layer composes it again. The home host should appear only once, with the last layer drawing nothing of its own.

Right now ScreenHost hands straight to app.tasks.MainNavigation.HomeScreen, and its comment calls it "the whole app". From how PreviewContent is put together, ScreenHost is really the fourth of four layers: the home host, then the pending list, then the channel sheet, then ScreenHost. So the home host is composed once as the first layer and again at the end. That is the duplicate.

The simplest fix that matches what the layer actually does is to have ScreenHost draw nothing and return Unit. I keep the same (changed, composer) signature so every caller stays as it is. I considered dropping the home-host layer from PreviewContent instead, but that layer is the correct place for it. ScreenHost's own body has no content to show, so emptying ScreenHost is the right choice. I'll rewrite the comment to describe ScreenHost's place in the layering, so nobody wires HomeScreen back into it later.

A test should check that composing the preview content produces exactly one home host, and that the pending list and channel sheet still appear above it. A separate change in Remap drops adapter overloads whose descriptors map to the same method. That probably doesn't affect this file, but it's worth rechecking that the build still resolves AccountScreen's cast call.